When opening a file from the file list in FileItemViewModel fails because of a network problem, the loading dialog stays on screen forever. The user sees no message and has no clear way to tell that anything went wrong. Each failed request should close the loading dialog and briefly tell the user that loading failed, using the app's existing Chinese wording, "加载失败！". Then they can retry or move on without being stuck behind a spinner. This should hold for every file-loading request in this view model, not just one.

FileItemViewModel issues several Retrofit calls. I count seven, each enqueued with a Callback<ResponseBody>, and every onFailure body is empty. A dialog is in scope in each of these callbacks, and I assume it is a progress dialog shown before the request starts. The onResponse paths probably dismiss it once the body is handled, though I still need to check that. When the call fails instead, with no connectivity, a timeout, or an IO error, nothing dismisses the dialog. The screen stays blocked and the user gets no feedback at all.

The fix is to make every onFailure dismiss the dialog and show a short Toast with "加载失败！" using the context field that is already available. I'll repeat these two lines in each callback rather than pull out a shared helper or a common Callback subclass. The callbacks are anonymous and each one handles a different file type in onResponse, so a small local edit keeps the change easy to review and matches how the class is already written. If more failure handling is added later, a helper would be worth revisiting.

Edge cases: onFailure runs on the main thread under Retrofit's default Android executor, so both dismissing and toasting there should be fine. If the hosting Activity has already finished, dismissing could throw. That concern already exists on the success path and is not new here. A test should force each request to fail, for example with a mock server returning a connection error, and confirm the dialog is no longer showing and the toast appears once.